The compass tab's binding names its card, angle and small-angle views cvCard2, tvAngle and tvAngleSmall. Code that reads the heading expects the fields cardContainer, angleText and angleSmallText. Until the binding exposes those names, the compass screen and its heading test cannot compile.

Today CompassBinding exposes the FrameLayout as cvCard2 and the two angle TextViews as tvAngle and tvAngleSmall. The constructor assigns them from the parameters cv_card2, tv_Angle and tv_angle_small. The new compass test reads compass.binding.angleText and angleSmallText, and the fragment probably does the same, so those field names have to exist. I am renaming only the three public fields and their assignments. The constructor parameters stay as they are, because they follow the layout ids, and so any bind or inflate code that passes arguments in order should keep working. The card field stays a FrameLayout, so a CardView in the layout still fits it. tvDirection and compass keep their names, and the test uses both.

The VpnBinding and BmiBinding renames point to a wider naming pass. Any remaining callers of the old compass names, probably in CompassFragment, still need updating. The test should check that both angle texts show "90°" and tvDirection shows "East" when north is to the left. With north to the right, angleText should read "270°" and tvDirection "West". It should also check lastAzimuth and that the dial carries a RotateAnimation.